Directory handling in the FTP file copy task does not work with nested paths. Converting a path to the server's separator returns it with its separators unchanged, moving from the current remote directory to a target directory runs one "cd .." and one change-down for the whole path rather than one per level, and the common-prefix check treats each path as one unit. Paths with forward or back slashes should be split into their parts, absolute paths should stay absolute, and navigation should step one directory at a time.

Every StringTokenizer in this class is built with a delimiter that splits nothing. The separator conversion passes decodeString(""), an unclear value, and the navigation and commonPrefix code pass "". So each path comes back as a single token. The join loop never inserts newSep. The change-directory code calls changeToParentDirectory once and changeDirectory once with the whole remainder, however deep the path is. commonPrefix compares whole strings, so two paths that share only their leading directories are not seen as related.

The fix is to give each tokenizer the real separators. For the conversion method I use both "/" and "\\", because incoming paths may use either style. The remote-side navigation and commonPrefix only need "/". Splitting fixes the loops as they are, so nothing else in them has to change. One catch is that StringTokenizer drops leading delimiters, so "/a/b" would come back as relative. I check the first character for either separator and put newSep back at the front. Repeated or trailing separators collapse on their own, which is what I want.

commonPrefix and the navigation code have to agree. upDir is taken as a substring after commonPrefix.length() + 1, so the prefix commonPrefix returns has to line up with the raw path string. Its join logic needs a look to confirm that still holds for absolute paths once real tokens come through. Tests should cover these cases:
- a mixed-separator path converted to "/" joins correctly;
- an absolute path keeps its leading separator;
- commonPrefix of two sibling paths returns their shared parent;
- moving between sibling directories issues exactly one parent change per extra level and one changeDirectory per target component.